News dates are parsed with a 12-hour hour field, so a timestamp such as "2026-12-14 12:30:00" gets the wrong time of day. News dates use 24-hour hours, and parsing should keep the hour as written so that times shown and compared are correct.

In BaseActivity, convertStringToDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field. With no am/pm marker in the pattern, a value like 12:30 is read as half past midnight. Afternoon hours such as 13 or 18 probably only come through because the parser is lenient, which is not something to rely on. Since news_date carries 24-hour hours, the fix is the HH field. The doc comment that says "12-hour" needs to say 24-hour too. I am leaving the default locale and the null-to-NullPointerException behaviour as they are.

In the news detail test I want to check the 12 o'clock case, since that is where hh and HH differ most clearly. Parsing "2026-12-14 12:30:00" with convertStringToDate and formatting the result back with HH:mm should give "12:30", not "00:30".